The diaper record page builds its fragment transaction through an internal androidx class with unclear one-letter method names rather than the public FragmentManager API. The page should place its change-diaper form in the container with the standard transaction calls, so the code is readable and does not depend on library internals.

Right now RecordType2Activity constructs androidx.fragment.app.a_2 directly around the support FragmentManager, then calls i(...) with the container id, a new ChangeDiaperFragment and the tag "changeDiaper", and finally e(). From the arguments these read as replace and commit, but the names are unclear and tie the activity to a class outside the public fragment API. I'll ask the manager for beginTransaction(), typed as the public FragmentTransaction, then call replace and commit with the same container, fragment and tag. I'm keeping replace rather than add, since it matches the three-argument call, and plain commit rather than commitNow, since the existing call is probably the asynchronous one.

ChangeDiaperFragment and the other record screens are being reworked alongside, so the imports need a look. A test should open this page, run the main looper, and find the fragment under the "changeDiaper" tag so its form can save a record.